The doctors list screen no longer matches the project's shared code. It still refers to the old location of the app database, to a user-id lookup and background-handler helpers that have since changed, to a request method on the API client that has since changed, and to an error type with an unclear one-letter name. The screen should work against the current shared database, networking and threading utilities, the same way the other screens do. It should keep fetching trainers for the logged-in user, filling the list, and closing the progress dialog on both success and error.

Right now the activity imports AppDatabase from a storage.database package. It reads the user id through userDao().getUserId(). It sets up threading with BackgroundHandlers.startThread and getHandler. It sends the trainer request with ApiClient.request. Its callback overrides onError(u error), taking a type imported as h.a.c.u. Other screens now use one data.database package for AppDatabase, including the profile, PDF and weight history screens. They get the user id through getUser().getId(), and their error callbacks take Volley's VolleyError. The new ApiClient test calls ApiClient.post with an ApiCallback whose onError receives a VolleyError. This screen should follow the same API and not keep its own older variants.

The fix is mostly renaming. I swap the AppDatabase import and the user-id call. I use BackgroundHandlers.createBackgroundHandler with the same thread name, and createMainHandler(this) for the handler that posts adapter and dialog updates. I call ApiClient.post with the same GET_TRAINERS endpoint and the same JSON body, and I type onError as VolleyError. I could add a shim that keeps the old names working, but then two APIs would live side by side. Since every caller is being moved anyway, I update this file directly.

The JSON body logic stays unchanged. The type and coachType handling and the try/catch that prints the exception are all kept. The error path still only dismisses the dialog through the handler, and the user sees nothing. The R import from com.razorpay also stays. It looks odd, but the code still uses it for app_name, so I leave it alone. I still need to check that getUser() cannot return null here before the user is stored. A test should check that the request goes out with the current user's id and that an unreachable server still closes the dialog.